The scope-stack and if-count logic in DmhProgramModel compares the result of getExceptionPhrase() against bare numbers: 0, 1, and 2 in the exception-phrase pairing code. Nothing in those comparisons says what the numbers stand for. A reader has to lean on nearby comments to learn that 0 means no exception phrase, 1 means a single one, and 2 means a paired one. Every place that reads this state should instead compare against named values for those three meanings, so the intent is clear and the call sites cannot quietly drift apart.

Today DmhProgramModel checks the exception-phrase state of a scope statement with raw integers. When an exception phrase opens a conditional branch, ifCount goes up only when getExceptionPhrase() == 1. The code that pops or keeps a scoped statement, and the terminator check that returns true, both treat != 0 as "has an exception phrase". The ifCount decrement when a scope closes uses != 0 as well. In DmhStatementExceptionPhrase, pairing happens only when the value equals 2. Nothing ties these three numbers together, so the meaning of each one exists only in comments.

I'll add three named constants on DmhStatementScope, EXCEPTION_PHRASE_NONE, EXCEPTION_PHRASE_SINGLE and EXCEPTION_PHRASE_DUAL, and use them at every comparison site. Putting the names on the class that owns getExceptionPhrase() keeps them next to the state they describe. I'm choosing constants over an enum on purpose. An enum would mean changing the getter's return type and every place that sets the value, and I haven't audited those yet. Constants keep the values as ints, so behaviour does not change. The setters in DmhStatementScope should probably use the same names, and that still needs a look.

The != NONE checks still cover both the single and the dual case, exactly as != 0 did. The == SINGLE check still ignores the second phrase of a pair. A regression test should run a program with a single exception phrase and one with a paired phrase, such as an ON EXCEPTION / NOT ON EXCEPTION pair, and assert that ifCount, the scope stack and the false-flow links come out the same as before.